Requests from the communicate screen, and from other screens, send the Authorization value as "Bearer" with the token joined directly to it. There is no space between them, so the server probably can't parse the credential and rejects authenticated calls. Each request should send the standard "Bearer <token>" form.

In YunfuCommunicatefragment, both the topic_detail call and the topic_index call build their auth argument as "Bearer" + SPUtils.getString(mActivity, "token", ""). That produces a value like "Bearerabc123". Most servers split the scheme from the credential on whitespace, so this string probably fails authentication. The fix is to put a single space after the scheme in both places. The same concatenation appears throughout the app: WxFragment, PersonalFragment, HomeFragment, AlipayFragment, YunYuBaoJianFragment, TieziDetailsActivity, MyMusicActivity, CodeActivity, ReleaseTieziActivity, and others. Every one of them needs the same edit, or some screens will keep failing. AlipayFragment also carries a comment describing the missing separator, and that comment should be corrected.

Moving the header into a single interceptor or helper would be cleaner, but it touches every service signature. Here I'm only correcting the literal. One edge case: with an empty token the value becomes "Bearer ", which still gets rejected, as it does today. A test should check that the header value is exactly "Bearer " followed by the stored token.